ManualInputContactActivity builds its add-contact request with a class named `h` and a method named `a`, and it is unclear what they are or do. The request parameters should use the HTTP library's readable request-params type, so the code is understandable and matches the other screens being updated.

Right now the submit path in ManualInputContactActivity creates an `h` instance. It fills it with company_account, user_name, dep_id and user_phone through repeated `a(key, value)` calls, then passes it to HttpRequester.setRequest with ApiUrls.ADD_CONTACT. The names are unclear. AddContactActivity, AddAttendanceActivity, VacateApprovalFragment and TabContactFragment are all moving to com.loopj.android.http.RequestParams with `put`, so this screen should follow.

I'll swap the import for RequestParams and turn each `a` call into `put`, keeping the same keys and values in the same order. This probably only compiles if HttpRequester.setRequest accepts RequestParams, so I still need to check its signature, which likely changes with these other files. The wire format should not change. A test should confirm that ADD_CONTACT receives exactly those four fields, with user_phone taken from adminPhone.toString().